When a type "2" push notification is tapped, the app should open the home screen on its order page. Today it opens the home screen without that page selected. If home is not already running, the user lands somewhere unrelated to the notification.

In CommonReceiver, a type "2" push calls HomeActivity.start(context) and then posts an EventBusBundle("SHOW_XIADAN") so home switches to its order view. That event only works if a HomeActivity already exists and is registered on EventBus. When the app is cold, or home is not in the stack, the event has no receiver and home opens on its default tab. HomeActivity.start probably also does not add FLAG_ACTIVITY_NEW_TASK, which a start from a BroadcastReceiver context needs.

I will build the Intent inline and put the extra "isShowOrderFragment" = true on it. I still need to check that HomeActivity reads that extra in onCreate and, for reuse, probably in onNewIntent. I will add FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. I keep the EventBus post, because a running home instance still relies on it. A test should deliver a type "2" push with no home open and confirm that the started intent has the extra and NEW_TASK, and that the order page is shown.